The shared coroutine helper that screens use to launch work and to run calls with `async { … }.await()` is called `Coroutines`. That name is easy to confuse with the `kotlinx.coroutines` package, which these same files import `delay` from. The book-list details screen also imports it from a different package (`scope`) than other screens (`coroutine`). I want the helper to have a clearer, helper-style name, and every screen to refer to it the same way under that name. No screen should behave differently: the same work should launch and be awaited in the same order as today.

The book-list details activity starts all of its background work through `Coroutines.launch`. That covers the three initial loads, collecting and liking, the reload in `onResume`, and removing an item. Every network call is a `Coroutines.async { … }.await()` pair: update, comment details, list details, fetching items with a single retry, and item removal. The import it uses is `scope.Coroutines`. The fragments and activities changing alongside it import `coroutine.Coroutines`, or its `async` and `launch` members directly. The helper's name and where it is imported from are therefore not consistent across the codebase.

The main problem is the name. `Coroutines` sits next to `import kotlinx.coroutines.delay` in these files, and at a glance it reads like part of the library rather than our own wrapper. A name that says it is a helper, `CoroutineHelper`, makes it obvious that the calls go through project code with its own scope and dispatching. Putting it under `coroutine` gives one import path for everyone. This screen probably resolves through the `scope` path only by accident or as a leftover, and I still need to check whether anything else lives in that package before dropping the reference.

I am doing a plain rename and updating every call site. I considered keeping the old object as a forwarding shim, but that would leave two names in circulation indefinitely and new code would keep picking the old one. Since the other call sites are being edited together, I prefer one name with no deprecated path. The body of the helper stays as it is. Only the name changes, so `launch` and `async` keep whatever scope and dispatcher they already use.

Behavior must stay identical, and that matters here because the screen depends on timing. The comment in `initData` says the three loads run concurrently. The item load waits `delay(100)` and cannot rely on `detailsInfo` being set yet. The `onResume` branches also delay before `initBookitems`, and the added-comics branch then calls `addUpdateBooklist`. The `getItems` fetch on create retries once if the first response is not a success. None of this changes with the rename, but I will confirm that the renamed object still exposes `launch` and `async` with the same signatures, so that `.await()` and the suspend calls inside compile unchanged.

Other places need updating too. Files that import members directly, such as `coroutine.Coroutines.async` and `coroutine.Coroutines.launch`, need those import lines changed as well as the qualified calls. Files that import the object itself instead include the reward-ad dialog, the catalog sheet, the user comments fragment, the cache manager and the edit-user screen, plus other files I still need to search. After the edit I will search the whole project for `Coroutines.` and `import scope.Coroutines` so that no reference to the old name remains.

For verification, the build is the first check, because any missed reference fails to compile. Beyond that, I want to confirm that this screen still shows details, items and the comment count on open. Like, collect and remove should still update the UI. Returning from the add-comic screen should still reload items once. Any test I add should check outcomes, such as the item list reloading after removals and clearing `lastRemovedComics`, rather than the helper's name.